When an object that cannot be serialized is saved through SpSharedPreferenceUtil, the failure is quietly logged and the caller believes the save worked. In the other save path, a null string can be written under the key. Unserializable objects should fail loudly, and a failed conversion should write nothing.

The first save method builds a Base64 string from an object stream inside a try block that catches IOException, prints the stack trace and carries on. NotSerializableException is a subclass of IOException, so passing an object that isn't Serializable, which is a programming error, gets swallowed just like a real stream failure. I'll add a more specific catch before the IOException one that rethrows NotSerializableException, and leave genuine I/O failures handled as they are now. The second save path calls Object2String and puts the result straight into the editor. Object2String probably returns null when it fails, since the code treats it as nullable, and that would store a null under keyName and overwrite any earlier value. I'll return early on null so nothing is committed.

A test should check that saving a non-Serializable object throws NotSerializableException. It should also check that when Object2String yields null, the existing key is left alone. Callers of the first method may need a look now that it can throw.